Two helper classes in the shared client UI package have names that no longer describe what they hold. `DateUtils` is used mostly to compare monetary amounts, parse amounts and convert values, not only for dates. `LocationUtil` is used for copying objects and for date arithmetic, not only for placing windows. This misleads anyone reading payroll and dialog code. The classes are now `ValueFormatter` and `ClientUtils`. The payroll utilities must compile against those names and keep behaving exactly as they do today.

The payroll utility class calls into two shared helpers. `DateUtils.startOfDay` normalises the date of the last type-0 child before the entry's year and month are derived from it. `DateUtils.compareAmounts` runs in several places. It decides whether a deduction line is a fixed amount or a percentage. It checks a copied deduction's amount when the code is 0. It chooses how amounts are formatted for display. It checks an entered salary against the slot's minimum and maximum. `LocationUtil.copyOf` takes a copy of an earlier computed deduction, so resetting its amount does not disturb the original in `computedCharges`.

The shared classes now go by `ValueFormatter` and `ClientUtils`. The other payroll dialogs are moving to those names at the same time, so this file has to follow or the module stops compiling. The names are the whole point. A class that mostly compares and parses amounts should not be called `DateUtils`. A class that mostly deep-copies messages and shifts dates should not be called `LocationUtil`.

I am only switching the two imports and the qualifiers at each call site. The method names `startOfDay`, `compareAmounts` and `copyOf` stay as they are. I could keep the old class names alive as thin aliases and migrate callers slowly. That would leave two names for each helper, which is the confusion this work is meant to remove. The sibling dialogs are switching wholesale, so doing the same here keeps things consistent.

Because these calls drive money decisions, their behaviour has to stay exactly the same. `compareAmounts` is sometimes passed `null` as its second argument. The minimum check treats any result other than -1 as a prompt, and the maximum check looks for exactly 1. So the renamed method must return the same values and handle `null` the same way. `startOfDay` must still return a `Date` whose `getYear` and `getMonth` feed the "+1900" and "+1" arithmetic. `copyOf` must still return an independent copy that can be cast to `DeductionLine`. I am relying on these methods moving with their bodies unchanged. That is worth confirming in the shared package, not assuming.

Other code moves with this. The dialogs hold fields typed as the old class, such as `session` and `appContext`, and those change type. `ClientDataCache.getInstance().getDateUtils()` is still used to fill `appContext`, so it probably now returns the renamed type under its old accessor name. That deserves a look, though renaming it is a separate step. The dialogs reach `ClientUtils` through both `centerLocation` and `centerInScreen` (the latter replacing `getCenteredLocation`), plus `addToDate`, `convertDate` and `deepCopy`. All of these need to exist on `ClientUtils`, and any remaining references to the old names anywhere in the project must be found.

A build that compiles is the first check. Beyond that, tests should show the following. `compareAmounts` gives the same sign results for positive, zero and `null` inputs. The minimum and maximum salary prompts fire at the same boundaries as before. An entry built from a child dated in January 2024 still gets year 2024 and month 1. Changing the amount on a `copyOf` result leaves the source deduction in `computedCharges` untouched.